The track-info callback and related helpers call showDialog and removeDialog with bare numbers 2 and 3. Readers cannot tell which dialog is meant without looking it up. I want these calls to refer to the activity's named dialog ids, so the code reads clearly and cannot drift out of sync with them.

Today onTrackInfo removes dialog 3 and later shows dialog 2. The fallback runnable does the same, and the unavailable runnable removes 3. Audio281423 already declares DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, but they are private. The helper classes sit in the same package, so they probably copied the literals because they had no access. I'll drop private to make them package-private rather than public. That way only classes in the same package can use them, and I won't copy the numbers into another holder. The values stay 2 and 3, so the dialogs that onCreateDialog builds should not change.

While I'm in these files I'll give the Toast length as LENGTH_LONG instead of 1. In the remote callback I'll use RemoteMetadataTask's error constants in place of -3 and -1. That assumes those constants exist with exactly those values, so I still need to check. A test should confirm that onTrackInfo removes the "getting info" dialog first, then shows the track-info dialog, and that a null trackInfo still blanks artist, album and year.